The playlist adapter and the playlist view track each chapter's download state as bare numbers: 0, 1, 2, 3 and 4. You can only tell that 2 means "downloading" and 3 means "paused" by reading the comments and nearby code. That makes the logic easy to misread and easy to break when someone touches it. I want every place that sets or checks a playlist row's download state to use named states instead of raw numbers. The display, the decisions and the stored values must stay exactly as they are today.

Right now the adapter decides each row's state in its view-binding path. For an online book, an incoming `downloadStatus` of 2 or 4 is copied through as is. Otherwise a row gets 3 if `DownloadingItemsRepo.Instance.hasDownloadTaskExists` reports a task, 1 if `PATH.hasDownloadedChapterFileExist` finds the file, and 0 if neither holds. Rows left at 2 or 3 then look up a live `DownloadTask` for byte counts and drop to 0 when none turns up. Local books always get 1. The download callbacks write the same numbers:
- preparing sets 2 or 4 on the visible row, depending on `startAfterPreparing`, and 2 in the off-screen loop
- progress sets 2
- completion sets 1
- interruption sets 3 on the visible row and 1 in the off-screen loop

In the view, the cancel-download confirmation resets the row to 0.

Nothing here is functionally broken. The problem is legibility. Every reader has to keep the meaning of 0 to 4 in their head, and the only key is a couple of comments. I'll use the named states in `com.torbedor.ting.modules.common.MediaStorageStatus`:
- `UnDownload` for 0
- `Downloaded` for 1
- `Downloading` for 2
- `Paused` for 3
- `WaitingForDownload` for 4

I picked that mapping from how each number is used here: 3 comes from "task exists but not running", and 4 is the not-yet-started branch of preparing. Before I convert anything, I need to confirm that each constant really carries the same value as the literal it replaces. The row data, `setDownloadStatus`, and probably the item view's rendering all still work on those values, so any mismatch would quietly change what the rows show.

I'm swapping in constants rather than turning the field into a typed enum. An enum would force changes to `PlaylistItemData`, to the incoming `downloadStatus` source, and to whatever reads the status in the row view. That is a wider change than this cleanup calls for. Constants keep the existing `==` comparisons and setter signatures intact.

The job is mechanical, so the main risk is a slip. Each literal has to land on the right name, including both arms of the `startAfterPreparing` ternary and both halves of the "2 or 3" check that decides whether to fetch byte counts. Missing one spot would leave a mix of names and numbers that reads as if it means something different. I'll keep every branch in the same order, including the interruption path where the visible and off-screen rows get different values. Behaviour should not change here; any fix to that path belongs in its own change. The comments in the binding path still speak in numbers ("gives 3", "Statuses 2 and 3"). They stay accurate as long as the values hold, though rewording them with the names would read better.

Other files need the same treatment. `PlaylistView` sets 0 when a download is cancelled and must switch to the named state, which means adding the import there too. Anything else that calls `setDownloadStatus` or compares `getDownloadStatus()`, such as the row view that draws the status, probably deserves a look, so the whole feature speaks one vocabulary.

A test should pin down that every path produces the same state as before:
- an online row with no task and no file is not downloaded
- an existing task gives paused
- a file on disk gives downloaded
- a downloading or paused row with no live task falls back to not downloaded
- a local book is always downloaded
- the preparing callback gives downloading or waiting, depending on its flag
- cancelling from the view clears the row to not downloaded